In the AI Studio simple view controller's expand handling, the items picked from the HD and ratio config lists are wrapped in explicit casts to their own element types. The casts are noise that hides intent. The lookups should read cleanly with no change in behaviour.

In the expand handler, the code reads the selected tab position from mode2View.customTabBar or mode1View. It uses that position to index config.getHdConfigs() or config.getRatioConfigs(), then casts the result to AIStudioSimpleHDConfig or AIStudioSimpleRatioConfig. Since I'm dropping the casts, the compiler must already see those elements as those types. That means both getters probably return typed lists. I still need to check their declared return types: if either returns a raw or wildcard list, dropping the cast will fail to compile, and the getter's generic type would have to be fixed first.

This change only tidies the code. The index lookup, the mActionListener.handleExpandAction(item) call and the mode1View path stay as they are. The existing comment about tab order matching config order still applies. An out-of-range index throws exactly as it does today. No new test is really needed. A compile plus an existing expand-action test that checks the right config reaches the listener is enough.